The settings option view models, including the ETA row, still depend on the old navigator, scheduler and option-ordering types, and on an Intrinsics class that is not the Kotlin runtime one. Other settings screens are moving to the new navigation and provider types and a settings-local ordering enum. The ETA option should follow along, so the module compiles against one consistent set of types and item types stay aligned across screens.

EtaOptionViewModel holds a SettingsNavigator and takes one in its constructor, along with an AppSchedulers argument. It checks each parameter for null through an Intrinsics class imported from the same unnamed package, and it builds its item type as OptionType.ETA.ordinal() plus optionOffset. The sibling view models for choose-map, include-stop, stop-frequency, traffic live drive and confirm-delete are being moved to NavigationActions, ProviderRegistry and the settings-level SettingsOrder enum. If this class keeps the old types, it either breaks the build or ends up taking item types from a different enum than its neighbours. So I am making the same swap here. The field and constructor take NavigationActions, and the scheduler argument becomes ProviderRegistry. I keep the parameter names settingsNavigator and appSchedulers so the null-check messages and call sites stay readable. Intrinsics now comes from kotlin.jvm.internal, like the other files.

The item type still needs care. The arithmetic stays ordinal plus optionOffset, but the value now depends on where ETA sits in SettingsOrder. Whether it keeps the same position it had in OptionType still needs a look. Callers that build this view model also need updating to pass the new types. A test should pin getItemType to SettingsOrder.ETA.ordinal() at offset 0 and to that ordinal plus the offset otherwise. It should also check that the null checks still reject each constructor argument.